The map screen has several lifecycle and resource problems. The embedded map view does not follow the fragment's resume, pause and view-destroy events, so it is never told when to start, stop or release its resources. The legend image download leaves its network stream open after decoding. When a new location fix arrives while the user has the "around me" marker selected with its info window open, the marker is replaced and the selection and info window are lost. The map should follow the fragment lifecycle, streams should be closed, and the around-me focus should survive location updates.

Right now onResume registers the refresh, network and location listeners, and onPause unregisters the location and refresh ones, but mapView itself is never forwarded onResume, onPause or onDestroy. A MapView hosted in a fragment has to receive those calls. Without them it may keep running after the fragment is paused and never free its resources. I'll call mapView.onResume after registering the refresh listener, call mapView.onPause right after super.onPause, and add an onDestroyView override that calls mapView.onDestroy before super.onDestroyView. I'm using onDestroyView and not onDestroy because the view is created in that cycle (there's an @AfterViews hook). I should still check whether onCreate, onLowMemory and onSaveInstanceState are forwarded anywhere. They probably need the same treatment, maybe elsewhere.

In the legend loader, the stream from new URL(url).openStream() is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in a try/finally that closes the stream. This way a decode exception still releases the connection, and the callback is still called with the bitmap afterwards.

onLocationFound removes aroundMeMarker and adds a new one. If focusMarker pointed at the old marker, it keeps pointing at a removed marker and the info window disappears. Before removing, I'll check whether the old marker equals focusMarker. After creating the new marker I'll move focusMarker onto it and, when infoWindowOpen is set and forecastGeo is not null, call showInfoWindow again. Edge case: on the first fix aroundMeMarker is null, so the focus check is false and nothing changes. A test should check that a location update while the around-me marker is focused keeps focusMarker on the new marker and reopens the info window only when it was open. It should also check that the legend stream gets closed even when decoding throws.